The time-response handler still decrypts non-JSON server replies with the DES helper from the galsavan base crypto package. That helper is being consolidated into the seldenix game base crypto code. Time responses need to keep decrypting exactly as before, without relying on the old helper.

In TimeResponseHandler, the response is returned as an empty string if it is empty. If JsonChecker says the payload is not a JSON string, the handler decrypts it with CipherDES.decrypt using CipherKeys.key and CipherKeys.iv. It then checks for emptiness again before parsing. The only problem is the dependency: the DES routine now lives in DesCipher in the seldenix base crypto package. Its string entry point is decryptString, which takes the same text, key and iv arguments. I switch the import and the call and leave the keys, the JSON check and the empty-string guards alone. I don't add a wrapper, because a direct call keeps the handler simple.

I still need to confirm that decryptString gives the same output as the old method for the same ciphertext. That includes how it behaves on a decryption failure, whether it returns null or an empty string, because the TextUtils.isEmpty check that follows depends on that. Other callers of CipherDES probably need the same migration. A test should feed an encrypted time payload and a plain JSON payload and check that both parse to the same TimeInfo as before.